The app reads and writes its stored preferences through two different helpers, `common.util.SpUtil` and `common.toolkit.android.util.SpUtil`. These should all go through one app-owned preferences helper, so that stored values have a single home and the old common packages can be dropped. Every key, default and value has to stay the same, so that counts and flags users have already saved carry over.

Right now `RewardCountDialog` keeps the newbie video count under "SP_NH_VIDEO_COUNT" using `common.util.SpUtil`. It reads the count with a default of 0 in `updateContent()`. When the count is below 3, the continue button stores `videoCount + 1`, reports "newuserred" and redraws. Other classes import `common.toolkit.android.util.SpUtil` instead, so the codebase depends on two copies of the same helper. I'm moving every caller to the single `app.util.PrefsHelper`, which lives next to the app's other utilities in `app.util`. I'm not keeping a thin `SpUtil` wrapper, because that would leave the old name around. The helper's `put`, `getInt`, `getString` and `getBoolean` calls take the same context, key and default arguments as before, so the swap is mechanical.

The main risk is that stored values stop carrying over. This only works if `PrefsHelper` uses the same SharedPreferences file and the same type handling as the old helpers, so I still need to check that. If it doesn't, users would see their video count reset to 0 and their login and analysis flags lost. The same pass also touches `BaseFragment`, `BaseActivity`, `WxLoginDialog`, `MainActivity` and `MineInfoActivity`. In `BaseActivity`, the status bar and toast calls change as well. A test should put a count through the old storage and check that `PrefsHelper.getInt` returns it, and that a missing key still reads as 0.